The annotation add/edit code raises a batch of redundant-cast warnings from the IDE and static analysis. Marker placement for RFI, pushpin and note annotations casts its centre coordinates to float when they are already usable as-is. The freehand path creates a fixed 50 by 50 bitmap and casts those literal sizes to int. This noise hides real warnings and makes the long coordinate expressions harder to read. I want these spots cleaned up so the warnings go away. Marker positions, bitmap sizes and every other behaviour must stay exactly the same, both when adding and when editing annotations.

Right now, every place that adds or edits a marker wraps the centre coordinates in a cast. That covers the RFI, pushpin and note cases through `mTileView.addMarker` and `mTileView.editMarker`. The x is `(float)((rect[0]+(rect[2]-rect[0])/2))` and the y is `(float)(rect[1]+(rect[3]-rect[1])/2)`. The freehand branches, in both the add and edit paths, call `Bitmap.createBitmap((int) 50, (int) 50, ...)`. The literals are already ints, so those casts do nothing and are purely noise.

For the coordinate casts I first want to be sure they are truly redundant, and not quietly doing a conversion. The same method builds `new float[]{ ..., rect[2] - rect[0] + ..., ... }` for `FreeHandDrawCanvas`. That only compiles if `rect[...]` widens to float, so rect holds float or something narrower, probably a float array. If it is float, the cast does nothing. If it were an integer type, the cast still comes after the whole expression, integer division included. It would only widen a value the compiler widens anyway when the parameter is float. In both cases the computed centre is identical.

The one real risk is overload resolution. If `addMarker` or `editMarker` has more than one signature, say a double or int variant next to a float one, dropping the cast could bind the call to a different method. I still need to check the tile view's declarations of these two methods and confirm one float-taking signature is chosen. If a competing overload exists, I keep the cast rather than change which method runs. I leave the `(float) -0.5` anchor offsets alone. There the cast does real work, because `-0.5` is a double literal and would not narrow to a float parameter on its own.

I considered a small helper that computes the rect centre, since the same expression appears six times across add and edit. But the aim is only to silence redundant-cast warnings without touching behaviour. A new helper widens the change and invites questions about rounding or call order. So I just drop the casts in place and keep each expression's arithmetic exactly as written. The remaining casts in these branches, such as the `(int)` conversions in the `RelativeLayout.LayoutParams` sizes and margins, do real float-to-int work and stay.

Edge cases are few because nothing semantic changes. Negative or degenerate rects, where `rect[2]` is below `rect[0]`, produce the same centre as before. The bitmap is still a 50 by 50 `ARGB_8888` bitmap. Other files in the same cleanup probably have similar redundant casts, and those should be handled just as carefully. Each should keep its casts wherever they truncate a value or pick an overload.

For tests, the useful thing to pin down is that marker placement does not move. A test, ideally a unit test if the tile view can be faked, should add an RFI, pushpin and note annotation for a known rect. It should assert the x and y passed to `addMarker` equal the rect midpoint, with anchor offsets of -0.5. It should then repeat this through the edit path and assert `editMarker` gets the same index and coordinates. A rect whose width or height is odd is worth including, so any hidden integer-division difference would show up. Beyond that, a clean build with the redundant-cast warnings gone in this class is the main check.